When the control screen is reopened during a session, for example from the notification, it cannot tell whether the device is running or paused. It does not show the remaining time or temperatures of a running session either. The stored session should hold the project, the time, the temperatures and whether it is running or paused, whichever state the device reports. The reopened screen should then show the session as it really is.

Today parseData splits the device's state byte into separate paths. For -1 it stores only CURRENT_UNDER_PROJECT_ID. For -2 it stores CURRENT_UNDER_PROJECT_TIME and CURRENT_UNDER_PROJECT_TEMP but not the id. For -3 it removes the keys. ControlActivity then infers the state from which key exists: a present id means running, and temp without an id means paused. A running session therefore never has its time or temperatures stored, and a paused one loses its project id. This is why a reopened screen can't show the remaining time, the project, or the real state.

I'll merge -1 and -2 into one branch. It stores time, temperatures and the id, and then stores battery as CURRENT_UNDER_PROJECT_STATE, and it does that last. ControlActivity listens for preference changes, so writing the state after the values means the values are in place when the state change arrives. I prefer an explicit state key over inferring the state from which keys exist, because every key is now always present. The notification logic stays as it was. The -3 path still needs to remove the new state key, so I have to check that. ControlActivity must read the stored state and the project id, and the frame test should assert the time and the state after both a -1 frame and a -2 frame.